Leaving a message (request 141) for a user who has no message board row yet fails, because the service assumes the recipient already has one. Such a message should succeed, and the recipient should end up with a board whose counts include it, as if the board had existed.

In LeaveMessageSvr, after saving the message, the code fetches the recipient's LeaveMessMaster with leaveMessMosterdao.get(toPerson). It then increments messageCount, and quietCount if isQuiet is 1, on the object it gets back. When no board row exists for the recipient, get returns null and the increment throws, so the message is never counted. I could refuse the request or skip the counters in that case, but neither is right. The recipient should simply get a board. Creating an empty one on demand, the way the board query probably does, keeps the counts honest. So on null I build a LeaveMessMaster with the recipient's uid, the area from AreaUtil.getAreaIdByUid, zero counts and an empty welcome. I add it through the DAO and let the existing increment and update path run unchanged. The new import is the only other edit.

The test deletes STUDENT_B's leavemessmaster row, then has STUDENT_A send a non-quiet message to STUDENT_B. It asserts that messagecount * 100 + quietcount equals 100, meaning exactly one message and no quiet ones. That pins down that the board is created and counted once, not twice. The content-too-long check stays as the case after it.